The maintenance repository for spendings calls the data facade through generic names such as "setting B" and "flag E" to "flag Q", and it reads cars through a users accessor. Nobody can tell from the code which preference a call touches. Resetting filters, marking an entry completed or toggling auto-sync may also hit the wrong data. Every call should go to the facade operation that matches its intent: tutorials, the twenty-day popup, connectivity, cars, per-car mileage records and last sync time. The public methods of this repository should keep their names and behaviour for callers.

Today the class picks its data source once at construction from isSettingEnabledB, choosing SpendingRepositoryImpl or SpendingRepository. loadEntries maps getAllUsers through CarMapper.toLocalCar, which is already a mismatch between what is read and what it is mapped as. clearFilters sets twelve opaque flags (E, F, M, N, K, J, I, G, O, D, H, L) to false. markCompleted clears flag P, deletes a mileage entry and backdates the car's mileageLastUpdate. purgeOldEntries writes a cutoff through setLastSync. None of these names says what is stored, so a wrong flag can easily hide here.

The facade is moving to descriptive operations, and AppRepository and CurrencyRepository switch to the same names. I want each call in this class to name its real target. The source choice should use isInternetAvailable and entries should come from getAllCars. clearFilters should reset the twelve tutorial-shown flags, from main screen and add-new-car through to the TalsaTec one. The flag in markCompleted is setTwentyDaysPopupShowed, the per-car delete is deleteDraveFenForCar, setAutoSync goes to setDebugTutorialsEnabled, and the timestamp goes to setLastSyncTime. I could keep the old generic names as aliases in the facade, but that keeps the ambiguity the work is meant to remove. Mapping each letter to its meaning here and in the sibling repositories at once keeps them consistent. I keep the public method names of this class unchanged so callers don't move. Whether setAutoSync should really drive the debug-tutorials switch, given its name, still needs a look.

Some behaviour must survive. markCompleted clears the twenty-day popup flag before looking up the car, so it is cleared even when no car's serverId equals id. In that case nothing is deleted and updateCar is not called. The two cutoffs are computed differently: one is the UTC start of day, the other local midnight read as UTC. Both give midnight of the date thirty days back. The source is still chosen once per instance, so a later connectivity change only affects new instances. The doc comments still speak of "setting B" and "flag P" and probably deserve a follow-up.

A test should fake the facade and check several things. clearFilters should set exactly the twelve tutorial flags to false. loadEntries should read getAllCars. With a matching car, markCompleted should clear the popup flag, call deleteDraveFenForCar with id, and call updateCar with mileageLastUpdate equal to the thirty-day UTC cutoff. With no match it should only clear the flag. setAutoSync should forward its argument, and purgeOldEntries should store the same cutoff through setLastSyncTime.